In Recent Activity, the contracts entry does not work the way the other kinds do. Contracts created through the contract service should show up there as "<first> <last> WAS CREATED ON …". Tapping one should open that contract on the contract edit screen with its fields filled in, so a rep can review recent contracts like inquiries.

Recent Activity uses a position to pick which kind of record to list. The inquiry kind already lists its records, opens them in the edit screen and shows them read-only, with the save button hidden. The contracts kind, at position 6, should behave the same way. It should read contracts for the signed-in vendor from the contract service, show each row as the person's first and last name followed by "WAS CREATED ON" and the date, and open Edit_contracts with the selected contract loaded when a row is tapped. The exact service call, how the list is built and how the edit screen receives the contract probably need checking in Recent_contract and Edit_contracts. The test backend's contract service also needs to accept createcontract and return the stored contracts.

I'll extend the existing ReportsTest flow rather than write a separate test, since it already holds a signed-in rep and backend. The test creates a contract through createcontract with a venid, a name and the contractname "Lease". It opens Recent_activity at position 6, checks that the first row starts with "Cara Client WAS CREATED ON ", taps that row, and checks that the contractname field reads "Lease". The existing empty-view check for the staff kind at position 2 has to keep passing.